Several lambda parameters in the collection service have placeholder names like `c2` that say nothing about what they hold. In the create and update flows it is hard to tell which value is the server's current copy and which is the freshly saved result. The maintainer wants these renamed so each stage of the reactive chains reads clearly, with no change in behaviour.

In `CollectionService`, the create path maps the API result through `ModelMapper.INSTANCE::from` and saves it to `collectionRepository` with the FULL projection. That value is named `c2`, while the outer lambda already uses `c`. The update path is worse. It first fetches the server copy to copy its revision onto `collection`, then calls `api.update`, then saves the mapped result. Every one of those lambdas is called `c2`, so the fetched "current" record and the returned "updated" record look like the same thing. I'll name them `created`, `current` and `updated` for the role each plays in the chain.

This is a pure rename. The revision overwrite, the `flatMap` ordering and the background save subscription stay exactly as they are. I'm giving similar placeholder names the same treatment in UserService, EditAvatarPresenter, StoryService's `shouldRetry`, and AbbreviatedNumberFormat, for consistency. The new names must not shadow an outer variable; `collection` and `c` are the ones nearby. No new test is needed. The existing tests should pass unchanged, and compiling is the main check.